In ViewBinder, two spots use vague names that hide what the values mean: the normalized hex color string is called `str`, and the third parameter of `bindTextSimple` is a bare `i`. Readers have to trace calls to understand them. Rename both for clarity, with no behavior change.

When a bean carries a color, the text-binding code reads it with `getColor()`. If the value lacks a leading "#", it prefixes one with `String.format`, then hands the result to `Color.parseColor` for `setTextColor`. The local holding that result is named `str`, which says nothing about what it holds. Separately, `bindTextSimple` takes an `int i` and passes it straight through as the third argument of `bindText`, with a null fourth argument. That parameter is probably a visibility value applied on top of the text's own, so I'm naming it `additionalVisibility`. I should confirm that against the matching parameter of `bindText` so the names agree.

This is a pure rename. The `#` prefixing, the empty-string guard and the call arguments stay exactly as they are. Renaming a parameter doesn't affect callers in Java, so nothing else needs to change. No new test is required, but the existing binding behavior, including colors with and without "#", should still pass unchanged.